Our tests only cover requests that succeed. A failed request should not stall or break the app. The splash should move on. A failed news page should be asked for again. Sign-up, profile completion and forgot-password should report the error and let the user send again. Tests need a simple way to make requests fail on demand.

The shared test helpers can already find a list row with `item`, read text and check visibility. They cannot make the app's own requests fail, and they cannot see where a list inserts new rows. The tests I want need both. I want to make a request fail without stopping the fake server. I can do that by setting `App.userToken` to "Bearer \n". OkHttp refuses that header before anything is sent, so every authenticated call fails at once. The failing state must be scoped to one action. `failingRequests` saves the token, sets the bad one and runs the block. It lets the looper run for a while with `TestSupport.idleUntil(1_000) { false }` so the failures reach the screen, then puts the token back.

For paging, the `insertions` helper registers an `AdapterDataObserver` on the RecyclerView's adapter and records each `positionStart`. A test can then check that page two arrives once, at the right place, after a retry, and not as duplicates. The observer only sees inserts from the moment it is registered, which is what I need. The app-side fixes to paging, splash and button re-enabling are in other files.